Two confirmation dialogs in PracticeGroupActivity keep a button variable named `signout`. One is the dialog that joins a practice group. The other is the update confirmation. Neither button signs anyone out: it is the dialog's "yes" button. The misleading name makes the dialog code harder to read and maintain. The variable should be renamed to match what the button really does, with no change in behaviour.

In both dialog methods the code inflates a layout, `dialogue_practicegroup` in one and `dialogue_profile` in the other. It then looks up R.id.btn_yes and stores it in a local called `signout`. The join dialog's click handler dismisses the dialog. The update dialog's handler sets `hospital_id` from `default_practicegroup_id`. Neither does anything related to signing out, so the name was probably copied over from a logout dialog. Anyone reading it could assume the wrong action. I'll rename the local to `btnYes` so it matches the view id it is bound to, and use that name in both `setOnClickListener` calls. I considered names based on what each button does, like "join" or "confirm". But the same id serves two different actions in two dialogs, and `btnYes` mirrors the layout id and sits naturally beside `cancel`.

Both variables are local to their methods, so nothing outside this file refers to them, and the rename can't collide with any other name. Behaviour stays exactly the same: same view id, same listener bodies, same `exitText` strings. Other activities are getting similar clean-up renames, but this file only needs these two methods changed. There is no logic change for a test to pin down. Compiling, plus a quick check that both dialogs still respond to the yes button, is enough.